Some local variables and parameters in our string helpers have names that don't match what they hold. In the two-decimal number formatter, the format is called formatFloat1Digit even though it keeps up to two digits. isEmptyOrNull takes a parameter named builderValue and returns a redundant ternary. These names mislead readers and should say what the code actually does, with behaviour unchanged.

In StringUtil, the branch that formats a double with the US locale sets the maximum fraction digits to 2 and rounds with RoundingMode.DOWN. Yet the format is named formatFloat1Digit, which suggests one digit. The comment beside it even says 1.239 gives "1.23". I'll rename the local to twoDigitsFormat and leave every setter call exactly as it is, so minimum fraction digits stay at 0, grouping stays off and rounding stays DOWN. isEmptyOrNull has a parameter called builderValue, which is unclear for a general-purpose string check. Its body writes "== null ? true : false". I'll rename the parameter to string, update the @param tag to match, and return the comparison directly. That is equivalent for every input because emptyToNull is called the same way.

This is part of a wider naming cleanup across the utility classes, such as vague params names and flag names that don't describe their effect, so I'm keeping this file to pure renames. Existing tests should pin behaviour: 1.239 formats as "1.23", -1.239 as "-1.23", and isEmptyOrNull is true for null, empty and blank strings and false otherwise.